On the topic comment screen, a reload from the first page can be spoiled by an older request for a later page that is still in flight. When that older response arrives after the reload starts, it is handled as if it were the first page, so the list shows the wrong comments. Late errors from such requests also still show an error toast. Only responses for the page currently being loaded should affect the screen.

Each call to `MinappApiRequest.listTopicComment` gets a `LoadResponse` that knows nothing about which page it asked for. Its `onResponse` decides what to do from `mCurrentPage` at arrival time: when that is 0 it clears the adapter and re-enables paging. If a scroll asks for a later page and the user then reloads, `mCurrentPage` goes back to 0. The late later-page response then wipes the list and installs itself as page 0. `onError` has the same blind spot: a stale failure shows a toast and, when `mCurrentPage > 0`, runs the retry handling meant for the current page.

Cancelling the request might be cleaner, but whether `MinappApiRequest` supports cancellation still needs a look. Capturing the page in the callback is local and cheap. `LoadResponse` takes the page number from its constructor, and both callbacks return early when it differs from `mCurrentPage`. A test should start a later-page load, trigger a reload from 0, and deliver the stale response before the fresh one. It should then check that the list holds only first-page data and that no toast appears for a stale error.